The image-available listener in the camera capture code names its lambda parameter `imageReader1`. It sits next to a local `imageReader`, so it reads like a stray copy that may be the same object. Give it a name that says what it is, so the frame-handling code reads clearly. Behaviour must not change.

In the camera setup I create a local `imageReader` from `ImageReader.newInstance` and register a listener on it. The listener's parameter is called `imageReader1`, and frames are taken from it with `acquireLatestImage`. The suffixed name next to the local makes a reader wonder whether two readers are involved. I'll call the parameter `source`, since it is the reader the callback fires for. I could use the local `imageReader` inside the lambda instead, but using the parameter the listener hands in is the usual pattern and keeps the closure from capturing more than it needs. This matches the other renames going on, such as `hasA` to `hasStart` and `ap` to `threshold`.

Nothing else depends on the parameter name. The only edit is the name and its one use on the acquire line. The `return@setOnImageAvailableListener` label is tied to the call, not the parameter, so it stays valid. A test has nothing new to check beyond the existing preview throttling of at most one frame every 250 ms, which should behave the same.